The download progress button widget no longer builds after the shared code was reorganised. Many classes it relies on have moved to new packages or been renamed: the game data model, the download task types and records, the dialogs, the analytics tracker, the app context helper, the platform setting, the permission helpers and the reservation-change event. The widget still points at the old names. It needs to compile against the new layout with no change in behaviour. That covers binding game data, showing download state, the permission and no-Wi-Fi dialogs, and refreshing when a reservation changes.

Today the widget imports a set of types that are gone after the module split. The game model is `Record`, the running download is a `DownloadJob`, and context comes from both `ContextProvider.getContext()` and `ApplicationUtils.getApplication()`. The platform is read from `AppEnv.platform`, and the reservation subscriber takes a `PlaceholderX`. The dialogs, the permission utilities, `UserInfoSubscriber` and the task record and group types are all imported from `app.client.core...` packages that have moved. None of the logic is wrong. The names it refers to simply no longer resolve.

The related files already show where things went. `GameInfo` lives in `app.model`. `TaskGroup` and `DownloadTask` are under `app.main.core.module.download.task`, and the record types are under `...download.record`. `CommonDialog` is in `app.widget.dialog`, `DialogHelper` in `app.view.dialog`, and `Analytics` in `app.eventbus`. The platform constant is on `AppConstants`. Context access goes through `AppContext`, which covers both `getContext()` and `getApplication()`. I'll follow those same targets so that this widget matches its neighbours and doesn't grow an adapter layer. A shim that re-exports the old names would be possible. But the other callers are being moved to the new names directly, and keeping two spellings alive would only delay the cleanup.

The model change reaches into the public surface. `mSoftData`, `bindData`, `bindSoftData` and `showNoWifiDialog` all take or hold the game model, and the locals in `getReservation` and `refreshState` use it too. These have to become `GameInfo`, and every caller that passes data in must already hand over a `GameInfo`. That probably holds, given the sibling files, but I still need to check the adapters and holders that call `bindData`. `getReservation` calls `getSchema()` on the model, so I need to confirm that `GameInfo` exposes the same accessor. Likewise, `mDownloadTask` changes to the new `DownloadTask` type, and the methods called on it must exist there.

The EventBus subscriber needs care. EventBus routes by the parameter class, so if `onReservationChangeEvent` takes the wrong type, nothing fails at compile time and the button quietly stops refreshing. It has to take `ReservationChangeEvent`, the type that the reservation flow actually posts. The handler body stays as it is. It still refreshes only when `state` is 2005, 2006, 2007 or 2008.

Imports also need a look. `AppContext` ends up imported in two places, which is harmless because it is the same type. However, `DownloadTask` now shows up under both `app.main.core.module.download.task` and `app.download.task`. Two single-type imports with the same simple name from different packages will not compile, so I need to check which one the widget really needs. The permission callback still calls `SdkService` `reinit()` only when the platform equals `PlatformType.PI_LiuLiu_APP`, now read from `AppConstants`. The permission prompt and the request still ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.

The first check is that the module compiles. Beyond that, a test should post a `ReservationChangeEvent` while the button is in each of the states 2005 to 2008 and confirm that `refreshState` runs, and that it does not run in other states. It should check that `bindData` and `bindSoftData` return false for null data and bind a real `GameInfo`. It should also check that `getReservation` falls back to the model's schema when the detail data has no reservation. Finally, it should confirm that `isNetworkConnected` still reports connectivity through the application context.